When a Bluetooth Othello game restarts, the value sent between devices is described as the first turn or first move. It actually represents the map type of the new board. The naming should reflect that, so the restart protocol and listener contract read correctly for anyone implementing or maintaining them.

In BluetoothCommunicator, the restart path carries a single integer. The public restart method takes it and passes it to MessageCodec.buildRestartingDataMessage. On the receiving side, message case 2 reads it with MessageBuilder.readBytesToInt and hands it to onBluetoothCommunicatorRestart. The names used along this path are firstTurn and firstMove, and the listener interface's parameter is also firstMove. The value is really meant to select the map type of the board, so these names mislead anyone implementing the listener or calling restart.

I'm only renaming parameters and locals to mapType. The wire format, the byte reading and the int type all stay the same, so the two devices keep talking to each other as before. Java parameter names aren't part of the interface signature, so implementers of BluetoothCommunicatorListener still compile. Their own parameter names are probably worth aligning too, and callers of restart should be checked to confirm they really pass a map type. A test could send a restart and assert that the receiving listener gets the same integer.